The AddFeedBack helper in Utils spells out every class and resource by its full package path: com.renbetia.R for layouts, ids and strings, android.widget.EditText for the two input fields, and com.renbetia.helpers.FeedbackActivityHelper for the request. The long names make the dialog code hard to scan and out of step with the rest of the class, which uses plain imports. I want the method to read with short names while behaving exactly as it does now: the same dialog, the same checks for empty fields and network, the same toasts and alerts.

AddFeedBack inflates dialog_add_feedback and pulls out feedbackSubjectET and feedbackMessageET. It builds an AlertDialog with a title and with send and cancel buttons, then replaces the positive button's click listener so that an empty field keeps the popup open. When a field is empty it shows a toast. When both are filled and the network is up, it shows a progress dialog and calls requestAddFeedback. With no network it shows an alert. All of this works. The only trouble is that the body refers to com.renbetia.R, android.widget.EditText and com.renbetia.helpers.FeedbackActivityHelper by full name everywhere, which makes the lines long and noisy.

The fix is to import R, EditText and FeedbackActivityHelper at the top of the file and use the short names in the body. The other choice would be to pull the dialog into its own class, but that is more than this cleanup calls for. android.R.string.cancel has to stay fully qualified. Once com.renbetia.R is imported, a bare R means the app's resources, so the framework's cancel string must keep the android prefix to resolve to the right thing. I will also need to check that no other import in Utils brings in a class named R or EditText, since a second one would clash.

No behaviour changes. The resource ids, string ids, the order of checks and the arguments passed to requestAddFeedback (activity, schoolId, subject, message, popup) stay the same. The Navigator class gets the same kind of tidy-up in startFeeActivity, with NewFeePaymentActivity imported instead of named in full, so both files match.

A test does not need much here. The build has to compile, which shows the imports resolve. A quick manual check should confirm three things: the feedback dialog still shows its title and buttons, an empty subject or message still gives the fill-all toast and keeps the dialog open, and cancel still reads as the system's cancel label.